File analyses finish in the background, but today nothing in the app is listening for those results once the user is signed in. The AI tab and the AI chat should be told about completed analyses as they arrive, so users see results without reopening or refreshing.

MainActivity already wires up its per-session work near the end of its setup: it registers the timeing observer, whose onDataChange calls scheduleTimeingReminder, and then calls timeing.loadSummary(). What it does not open is any push channel for the signed-in user, so analysis results have no way to reach the AI screens. I'll start an AiPushService right after loadSummary with a plain startService call. Tying it to the activity rather than to a single fragment means both the AI tab and the AI chat can rely on it. The service itself lives in the evmenex service package and needs its own manifest entry.

Routing depends on MyApplication.currentPage, which I'm documenting as "ai_fragment" while the AI tab shows, alongside "ai_activity" for the chat. Those pages probably have to set and clear that value. I still need to check that the service copes with repeated starts when the activity is recreated, since startService will be called again each time. Tests should confirm the service starts after login and that a result reaches whichever AI page currentPage names.